Two problems show up when browsing results. On an Authentic Jobs card, the "open externally" menu entry does not take the user to the listing on the site, as it does for other providers. In map view, when a site answers with an error or message instead of jobs (SimplyHired asking which Portland is meant), the "no location" button still appears, as if there were unplaced jobs. Both should behave correctly.

Two gaps explain this. The Authentic Jobs parser fills in fields such as perks and howto_apply from each listing's attributes but never fills in `sourceUrl`, so the external menu entry probably has nothing to open. The map-building loop in FragmentJobs takes every entry in `resultDataList` as a job. A non-job entry, such as a site's error answer, has no position, so it gets counted as a job without a location, and `jobs_map_no_location` is shown. I plan to read the feed's own `url` attribute rather than build the link from the id, because the site decides its listing addresses. In the map loop I skip any entry whose `type` is not `ResultData.TYPE_JOB`, so only real jobs are placed or counted as unplaced. What happens when a listing has no `url` attribute, and the menu is left with a null, still needs a look.

The tests belong in FragmentJobsTest. For the first, I save an Authentic Jobs "developer" search, choose `menu_job_card_external` on the first card, and check that the started activity's data string is the site's jobs path followed by the first fixture job's id. For the second, I save a SimplyHired "developer" search for Portland, switch it to `SEARCH_VIEW_TYPE_MAP`, open it, and assert that the no-location button is GONE. An error answer must produce neither a marker nor that button.